The favorite product list adapter exposes its delete-tap and product-tap callbacks as `priceFormatter` and `analytics`. Those names say nothing about what the callbacks do, so the wiring is confusing to read. Rename them so each one plainly describes the tap it handles, with no change in behavior.

In FavoriteProductAdapter, `priceFormatter` is invoked when `flDelete` is tapped. The fragment wires it to `sendDeleteFavoriteProductItemRequest(offer?.sku?.id)`. `analytics` is invoked when `llProduct` is tapped, and the fragment routes that through `DeeplinkRouter.getInstance().handleUri(offer?.product?.variant?.path)`. Neither callback formats prices or sends analytics. That is why the fragment needs comments to explain them. I'll rename both to match the view they serve: `deleteClickListener` and `productClickListener`. This mirrors the existing `clickListener`. The types stay `((SkuOffer?) -> Unit)?`, so the null-safe access to sku id and variant path in the lambdas carries over unchanged.

The getters are referenced wherever the adapter's click actions are dispatched, including the action lambda classes. Those calls have to move to `getDeleteClickListener` and `getProductClickListener`. I should search the project for any other use of the old names. A test should confirm two things: tapping the delete area triggers the delete request for the sku id, and tapping the product area routes the variant path.